The adult condition misjudges zombie variants. A husk, drowned or zombie villager that is not Ageable always fails the adult check, even when grown, because only the plain zombie type is recognised. Every zombie kind should be judged by whether it is a baby.

Today Adult first checks whether the mob is Ageable and, if so, uses isAdult(). Otherwise it falls into a zombie branch, but that branch compares mob.getType() to EntityType.ZOMBIE before casting to Zombie. Subtypes such as husks, drowned or zombie villagers implement Zombie but report their own entity type. When they are not Ageable, they skip this branch and return false whatever their age. Gating on the type enum is the wrong test for a branch that then relies on the Zombie interface.

I will test with instanceof Zombie instead. That matches exactly the cast that follows, so the cast can never fail and every Zombie implementation is covered. The EntityType import is then no longer needed. Ageable keeps priority, as the existing comment says, and non-zombie, non-Ageable mobs still return false. A test should spawn an adult and a baby of a zombie subtype and check that the condition passes for the adult and fails for the baby.